The heart-rate day details screen no longer lines up with the heart-rate chart view it hosts. The chart's public methods for setting the mode, listening for a selected point, loading the day's data and switching between current and average display now go by other names, so this fragment probably no longer builds. It should work with the chart's present API, with no change to what the user sees: a tapped point updates the labels, and the current and average cards behave as before.

Right now the fragment sets the chart's `currentType` property to 0 and registers `setOnCurrentChangeListener` with a lambda taking position, heart rate value, an `isAverage` flag and the average rate. It loads the day with `setHeartRateData(dataMap, averageHeartRate, maxRate, minRate)`, and the two cards call `selectAverage(true, averageHeartRate)` and `selectAverage(false, 0)`. The chart view probably exposes these now as `setCurrentType`, `setOnSelectedListener`, `setData` and `setRestState`. That fits the wider cleanup in which the other detail fragments are moving to `initChart`, `setOnSelectListener` and `setData`. Note that this chart's listener is `setOnSelectedListener`, not `setOnSelectListener`, so I must match its exact name and not copy the others by habit.

I could add deprecated aliases on the chart to keep the old names alive. That would split the API again, and the point of the cleanup is one vocabulary. So I update the call sites and keep each argument as it is. The listener lambda keeps the same four parameters in the same order. The `isAverage` branch still changes only the label and leaves `currentHeartRate` at the last point picked in current mode. I still need to check that `setRestState`'s boolean means the same as `selectAverage`'s, with true meaning average mode, and that it accepts the 0 passed when leaving average mode.

Nothing else in this fragment changes: the range text, the average text, `updateHeartTypeStyle` and the clearing of `tvTime` stay as they are. A test should check three things. After data loads, picking a point in current mode updates the heart rate. Tapping the average card shows the formatted average and the full-day range. Tapping back to current clears the time label and shows the last reported point, or 0 if none has been reported since the day's data loaded.